When a request to the backend comes back with a non-2xx status, the recipe and shopping screens do not show the reason the server gives. The server sends its usual ApiResponse envelope with a displayMessage even on error statuses, and users should see that text, as they already do for 2xx replies that report an error. If the error body cannot be read as an envelope, users should see a server-error message that includes the HTTP status code. Timeouts, DNS failures, refused connections, malformed data and general network loss should each keep a clear, distinct Chinese message.

Every request method in RecipeRepository and ShoppingRepository has the same shape. A 2xx reply whose envelope reports failure becomes Result.Error with response.code (or -1) and response.displayMessage (or "未知错误"). Any thrown exception is caught and becomes Result.Error with only a message, taken from e.friendlyMessage(). Because Retrofit throws an HttpException for non-2xx statuses, those replies go through the exception path, and the server's own displayMessage in the error body is probably never read there. That is why users see a generic message. I should still check the existing extension to confirm what it does with HttpException.

I plan to write one top-level function in the api package that maps an Exception to a user-facing string, and to call it as friendlyMessage(e) from every catch block in both repositories. For an HttpException it reads errorBody(), parses it with Gson as ApiResponse, and returns displayMessage. If that yields nothing, it falls back to "服务器错误（code）". I considered a second route: pulling the status code out of the HttpException into Result.Error's code field. I am not taking it. The repository comments say exception paths pass no code and rely on the default -1, and callers may depend on that, so the status stays inside the message text only.

The order of the when branches matters. SocketTimeoutException, UnknownHostException, ConnectException and MalformedJsonException are all IOException subclasses, so each has to come before the general IOException branch. Otherwise a malformed payload would show as a network failure. JsonParseException is unchecked and sits beside MalformedJsonException. HttpException is not an IOException, so it is not caught early. Inside the HttpException branch, errorBody() can be null. The body may also be plain text or HTML, which makes Gson throw, or valid JSON without displayMessage. The runCatching wrapper and the null-coalescing fallback cover all of these. string() consumes the body, but nothing else reads it after this point, so that is acceptable.

Beyond the ten call sites here and the four in ShoppingRepository, the old extension should be removed or replaced. Leaving two helpers with the same name risks confusion and imports that still point at the old one. Any other repositories or ViewModels that call e.friendlyMessage() also need the same update, and I need to search the project for those. ApiResponse has to stay parseable by reflection with a displayMessage property, and the repositories already rely on that.

Tests should call the function directly. An HttpException built from Response.error with a JSON envelope body should yield that body's displayMessage. A non-JSON body, and an envelope without displayMessage, should both yield "服务器错误（" followed by the status and "）". A SocketTimeoutException should yield the timeout text rather than the generic network text. A MalformedJsonException should yield "数据解析失败". A plain IOException should yield "网络异常，请检查网络连接". Any other exception should yield "未知错误". A repository-level test with a fake ApiService that throws an HttpException would confirm that Result.Error carries the server text with code -1.